The Java screens that ask for a new licence cannot build the request object today. It can only be made through a long constructor with many required arguments, and its fields cannot be changed afterwards. These screens should be able to start from an empty request and fill in each field. The JSON sent to the server must stay exactly the same, including the defaults for country, soft code, sync and number of stations.

Right now `NewLicenceRequest` is a data class of `val`s. `pais`, `softCode`, `sync` and `numPostos` have defaults, but `contribuinte` through `obs` and `tipoLic` do not. Kotlin default arguments mean nothing to Java, so a Java caller has to pass all fourteen values in order and cannot set anything later. `@JvmOverloads` does not help much: it only drops defaulted parameters, and the required ones sit in the middle. A separate builder would duplicate every field. Making every property a `var` and giving each one a default is simpler. Kotlin then generates a no-argument constructor and setters, and named-argument Kotlin callers keep compiling unchanged. I set strings to "", `tipoLic` to 0, and leave the existing defaults alone. The class comment needs updating, since it says the defaults apply only to Kotlin callers.

One edge case: a Java screen that forgets to call a setter now sends an empty string, or 0 for `tipo_lic`, instead of failing at compile time. The Java callers probably need a look to make sure they set every required field. A data class with mutable fields also changes `equals` and `hashCode` if it is mutated while stored in a set or map; this is unlikely to matter for a request object. A test should serialise a blank request with Gson and pin down the output. It should check `pais` "PT", `soft_code` 11, `sync` 0 and `num_postos` 1, and that the locality still goes out under "cp3". A second case should check that values set through setters appear in the JSON.